The notification's play and delete buttons currently reach the app only through a receiver declared in the manifest, so that receiver is available even when no notification is on screen. The receiver for these button broadcasts should be active only while the playback notification is showing. Once the notification is cancelled or released, nothing should be listening for them any more. This keeps the button handling tied to the notification's own lifetime rather than to the whole app.

Today the play and delete intents are built with their action and then pinned with setPackage to the app's package. The comment says this is so the broadcasts reach the receiver declared in the manifest. Each becomes an immutable broadcast PendingIntent with request code 0, and they stay distinct because their actions differ. After building the remote views, the show path calls manager.notify. The cancel method clears the notification and sets mIsPlaying to false, and release cancels it and then nulls mBuilder and manager. None of these paths does anything to a receiver.

I will register the receiver through MyApplication right after manager.notify, and unregister it in both cancel and release, since either one takes the notification away. With a receiver registered at runtime, the package pin is no longer what delivers the broadcast, so I will drop setPackage and its comment. The manifest declaration probably has to go in the same step, or the buttons could be delivered twice. That still needs a look.

The edge cases are about pairing. The show path may run again while the notification is already up, for example to update it, which would register twice. Release after cancel still passes its null check, because cancel leaves mBuilder and manager set, so it would unregister twice. Android throws on unregistering a receiver that is not registered. So I need to check that MyApplication's register and unregister helpers track their own state and tolerate repeats. The test should play a stream and assert that the app has a receiver for the play action while the notification shows. After stopping, once the notification is gone, it should assert that no receiver remains.